DebugRegisterDeviceFragment still supplies its view model by overriding a getViewModel() method. The base fragment's contract now wants the view model as a property. The debug registration screen has to keep compiling against that contract and keep handing over its fragment-scoped view model.

Right now the fragment creates NoViewModel through viewModels(), which scopes it to the fragment, and returns it from an override of getViewModel(). HiltBaseFragment<NoViewModel> probably now declares an abstract viewModel property where that function used to be. If so, the function override has nothing left to override and the build breaks. The fix is to override the property and give it a getter that returns fragmentViewModel.

I keep the getter instead of assigning fragmentViewModel once, because the property would then read the lazy delegate at construction time. With the getter, the view model is still resolved lazily on first access, the same as the old function. The KDoc on fragmentViewModel mentions getViewModel(), so I update it to say viewModel. Other subclasses of HiltBaseFragment probably need the same change, and I still need to check them. A build that passes is the main check here. A simple test would confirm that viewModel returns the same instance each time it is read.